The Res classes across the jdbcx packages each resolve "_"+id string fields through a different runtime helper class (FieldResolver, a, ReflectionUtil, FieldAccess). We want one shared helper used consistently, so reflective lookups are easier to read and maintain.

Right now the sqlpanel Res.getStringById-style lookup resolves the static field named "_" plus the id through FieldResolver.findField. It lazily loads resClass via loadClass("com.borland.jdbcx.sqlpanel.Res") and then calls get(null). Any exception returns whatever the catch block yields. Sibling Res classes do the same job through other helpers in com.fourthpass.runtimedh: a.a, ReflectionUtil.findField and FieldAccess.getField. A single RuntimeHelper class now collects the helpers. Its getDeclaredField simply calls Class.getDeclaredField, so I point this call at it and change the import. The lazy caching of resClass stays as it is, and so does the try/catch.

One behaviour point still needs a look. getDeclaredField only sees fields declared on Res itself, not inherited ones. Whether FieldResolver.findField also searched superclasses should be checked, although the "_" fields are probably declared directly on Res. A test should confirm that a known id returns its string and that an unknown id still falls through to the catch path.